The meme gallery stops paging for good after one failed page load. Once a request errors, scrolling to the bottom never asks for more memes again, even after the network recovers. Typing a new search keyword does not unlock it either. The gallery should try the failed page again on the next scroll, and a new keyword should always allow fresh loading. The "near the end" check should also work for any number of grid columns.

Right now `isLoading` is set when the scroll listener triggers a load, and the only place it is cleared is the SUCCESS branch of the observer. If the resource comes back as ERROR, the flag stays true, and the scroll check refuses every later load. The keyword watcher resets `page` to 1 and `endReached` to false, but it leaves `isLoading` alone, so a search after an error is stuck too. I'll clear `isLoading` in the keyword handler. I'll also add an ERROR branch that clears the flag and steps `page` back by one when a load was in flight and `page > 1`. That way the next scroll asks for the same page again instead of skipping it. I guard with `page > 1` so the counter never drops below 1. I only decrement when `isLoading` was true, so a stray error that I did not start through scrolling doesn't knock the counter back. I chose to undo the increment on error rather than increment only on success, because the increment lives in the scroll path and I don't want to move it.

Separately, the last-visible calculation reads only `arr[0]` and `arr[1]`. That fails with a single span and ignores columns past two. I'll take the max over every entry, starting from -1. Tests should cover three things. First, an ERROR after a page-2 load leaves `isLoading` false and `page` back at 1. Second, a keyword change clears `isLoading`. Third, a single-span layout doesn't throw.